In the reservation walk edit screen, typing an hour straight into the hour picker and then moving focus elsewhere does not update the picker's value. A later press of plus or minus steps from the old hour instead of the typed one. The typed number should be accepted when the field loses focus, so the next step starts from it.

Today NumberPicker.onFocusChange does one thing on focus loss: if the text is blank it calls setValue(mCurrentValue) to redraw. Any typed digits are left in the EditText and never parsed into mCurrentValue. So with the timer at 7:30, typing 15 into the hour field and then pressing plus steps from 7, and the time label disagrees with what the user sees. The fix belongs in the picker itself, not in the edit activity. The non-empty branch should parse the trimmed text and pass it through setValue. setValue already keeps in-range values and otherwise redraws mCurrentValue, so it can handle the range check. I don't want a second bounds check that could drift from it. Text that fails to parse, which is probably only possible through paste or odd input, should fall back to redrawing mCurrentValue.

The test in ReservationWalkEditActivityTest sets timers[1] to 7:30 and opens the edit screen for that row. It focuses the hour EditText, types "15", then moves focus to the minute field to trigger the blur. After one click of the hour plus button it asserts that home_reserve_walk_edit_text_time reads "16:30". That shows the typed hour became the base for the step, not 7. The test needs an EditText import.